The "is the server version newer than the installed one" check is written twice: once in the home startup update check and once for the settings badge dot on the Me screen. The two copies can drift apart. Both places should share one version comparison so they always agree.

Today HomeStartupChecker splits the installed versionName into parts with toIntOrNull. It builds a list of per-part comparisons against `code`, treating a missing part as 0. The first non-zero result decides. MeFragment repeats the same idea inline with toInt for the badge dot. I plan to move the comparison into AppInfo as one function over two integer lists. It returns a positive value when the first list is newer. Both callers then use it, and each needs an AppInfo import. A single helper is enough; I don't need a version class, because both callers already produce List<Int>.

In the startup check, the installed list can hold nulls. I keep the `null !in installed` guard in front and pass `installed.filterNotNull()`. The guard short-circuits, so a non-numeric part still shows no update window. In MeFragment, a bad part still throws from toInt inside the existing try. Tests should pin that 3.10 beats 3.9 and 3.1.2, that equal versions and a trailing zero such as 3.1 against 3.1.0 compare as 0, and that an older server version is negative.